The network callback interface names its methods after storage shapes, such as putInt, putLongPair, putFlag, putCount and putBytes, instead of the events they report. This makes task code and DownloadManager hard to follow. Rename the methods so that each one says what happened: a state change, progress, a download failure, an icon loaded, an icon failure. Behaviour must stay the same.

ProtocolCallback is implemented by DownloadManager, which HttpTask, DownloadTask and SaveThread call into. Its method names hide what each call means. putInt carries task states such as RESULT_SUCCESS, RESULT_CANCELLED, RESULT_DOWNLOAD_DONE and RESULT_DATA_ERROR. AppInstallMonitor also calls it with 8 and 12. putLongPair claims a high/low split of one value, but it is really received bytes and total length. putFlag and putCount are the download and icon failure paths, and putBytes delivers icon data. The javadoc on putLongPair is simply wrong. In HttpTask, only the putInt calls need updating. Those are the prepare success report and the two cancellation checks.

I am renaming in place rather than splitting the int states into separate methods. Every caller and the switch-like handling in DownloadManager depend on the shared state codes, and splitting would change behaviour. The parameters keep their order and types, so the work is purely mechanical. Every call site and the comments in AppInstallMonitor and DownloadManager must follow the new names. Other ProtocolCallback implementers probably need a look. The existing tests should keep passing unchanged in meaning. A test could check that cancellation still delivers RESULT_CANCELLED through onStateChanged.